Right now a bot whose platform list is empty or missing breaks the whole result. When the feed loads, or a search or category filter runs, parsing throws on that entry and the rest of the list never appears. Such a bot has nothing to open anyway, so it should simply be left out of the feed, the search results and the category results. A request that fails, for example because the server is down, also needs to end properly. The spinner should go away and the pull-to-refresh should stay usable, so the user can try again.

Each of the three request methods in RequestToServer works the same way. It parses every JSON element into a botObject with Gson. It logs the link of the first platform through getPlataform().get(0).getLink(), adds the bot to the array, and notifies adapterMain. The code comments already admit that get(0) assumes at least one platform. With an empty list that call throws IndexOutOfBoundsException. With a missing list, getPlataform() returns null and the call throws NullPointerException. The catch there does not handle either one, so a single bad entry breaks parsing for everything after it. The adapter probably reads the first platform in the same way, so even if the log line survived, the row would fail later.

The fix is to check the entry right after it is parsed. If the platform list is null or empty, I skip it with continue, before the log line and before array.add. I prefer dropping the bot over keeping it with a placeholder link, or guarding every get(0) call separately. A bot with no platform has nothing to open. Filtering once at the point where the data comes in also keeps the adapter's assumption true without touching the adapter. The same check goes into all three loops: getListBots, the search request, and the category request, so all three lists behave the same.

The second problem is the error path. Each onErrorResponse only logs the VolleyError. The success path ends by calling listenerCallback.updatedStatesViews(), and that call is probably what hides the progress bar and ends the swipe-refresh state. A failure never calls it, so the spinner stays. I add the same listenerCallback.updatedStatesViews() call to all three error listeners. The timeout and retry settings stay as they are. updatedStatesViews has to cope with a list that did not change, and I still need to check that in the listener.

For tests, entries.json should contain Game entries that match "quiz" and have empty or absent platform lists. The expected feed stays unchanged, so this pins down that those entries are dropped from the feed, the search and the category filter. Separately, once a normal pull has finished, the test should stop the backend and trigger onRefresh again. After that failure, only the category strip should be left in the rows and the swipe layout should still be enabled. That shows the spinner cleared and another retry is possible.